PlanetActor, like several of its neighbours, refers to libGDX math types by unclear short names. It imports com.badlogic.gdx.math.ai for the anchor position and reaches for easing curves through com.badlogic.gdx.math.d. This makes the class hard to read, and its types do not line up with the vector and interpolation types that the layout and ActorTweens calls in the rest of the package are meant to use. I want the class to refer to these as libGDX's Vector2 and Interpolation, with its behaviour left exactly as it is.

Today the constructor takes the result of layout.anchorFor(player) as a com.badlogic.gdx.math.ai and positions the group from its d and e fields. The rotation-tracking action passes com.badlogic.gdx.math.d.F to ActorTweens.addFadeTarget. The highlight pulse builds two Actions.c steps, 0.8f and 0.2f over 0.5f, each with com.badlogic.gdx.math.d.o. None of these names says what the type is. The surrounding files in this package are being moved to Vector2 and Interpolation at the same time, so PlanetActor has to follow. Otherwise its signatures and arguments disagree with what BoardLayout and ActorTweens now expect.

The narrowest fix is to swap the import of ai for imports of Interpolation and Vector2. Then I declare position as Vector2 and qualify the easing constants as Interpolation.F and Interpolation.o. I leave the field accesses d and e, the constant names F and o, and the fully qualified Actions calls alone. Renaming those, or adding imports for Actions, would widen the edit beyond the type names and risk touching semantics. The pulse timing, the repeat count of -1, and the false return that keeps the rotation action alive all stay as they are.

Other spots need the same treatment: LabelTrackAction, ShipHomeAction, MoveButtonBase, ComputerController and BaseDialog. In BaseDialog the PowOut case becomes Interpolation.PowOut. Any remaining files that still use the old names probably need a look too. This is a compile-level change, so the main check is that the package builds. A test should pin down that a PlanetActor sits at the layout's anchor for its player and that highlighting still installs a repeating pulse.